The ad component contract only says "give me an ad and a listener", so every component, including AppComponent, has to map those two calls onto its own runtime and router by hand. The base contract should say directly that the ad is the request's runtime and its events go to the router. That way the mapping lives in one place and the accessors are part of the shared contract.

Right now AdComponent declares only abstract getAd() and getListener(). AppComponent implements them by returning createRuntime() and getRouter(). Its createRuntime, getConfig, getPipeline, getSettings and getRouter are plain public finals that belong to no contract. The loader sees only the two opaque accessors, so what "ad" and "listener" mean depends on each subclass. I want AdComponent to declare createRuntime, getConfig, getPipeline, getSettings and getRouter as abstract. Then getAd and getListener become concrete defaults that delegate to createRuntime and getRouter. AppComponent marks those five with @Override and drops its own getAd and getListener. I could keep them as overrides, but they would only duplicate the base, and leaving the mapping per subclass is the very thing I'm fixing. getSorter stays a non-override, since it isn't in the contract.

One thing to keep: getAd still builds a fresh runtime on each call, with nothing memoized. The loader test can no longer use an anonymous AdComponent with just two methods. It should build a real AppComponent. It should then check that createResponse returns an AdRuntime for allowed formats, and that the adapter's ready listener is component.getRouter(). The RTB format rejection still has to hold.